The new-game options screen no longer matches the shared storage and preferences classes it relies on. Several accessors it calls on the app storage object and on the preferences object now go by different names, so the screen no longer builds against them. I want the screen to read the same state as before under the current names: the friend count shown on the Facebook card, fonts, the screen-target mode, login state for Google and Mirenor, the ad-free flag, the archive setting and the game repository. Nothing the user sees or does on this screen should change.

The screen reads a lot of shared state. On resume and before navigating away it checks `prefs.isPremium()` with `GameConstants.isNotificationsOn` to decide whether to go through the interstitial ad manager. It stores and reads a screen-target mode on `appStorage` through `setScreenTarget`/`getScreenTarget`. It picks offline request 10010 over 10007 when the mode is `STC_ROBOT_LIST`. It checks `isGoogleLogin`/`isMirenorLogin` to decide which sign-in card to show and what login type to record. It styles the title with `getFontSet().primary`, and it hands the loaded `GameRepository` back with `setGameRepository`. Those calls point at accessor names that the shared classes no longer expose, so the activity is out of step with the rest of the app.

The cause is a naming change in the shared classes, not a logic problem in this screen. Other screens are being brought onto the same accessors. The settings screen gates its ad manager on `isAdPurchased()` with `isNotificationsOn`, reads `isArchiveList()`, and the games list screen takes typefaces from `getFonts()` and the repository from `getDataStore()`. So the right move is to follow those names here. The other option would be to keep the old names alive as aliases in the shared classes. That would leave two names for every piece of state, and I want one spelling across the app.

The mapping I'll use is `isPremium` to `isAdPurchased` and `getFontSet` to `getFonts`. The screen-target pair becomes `setStcMode`/`getStcMode`, still taking `ScreenTarget` values. `isGoogleLogin` becomes `hasGoogleLogin` and `isMirenorLogin` becomes `hasUserCredentials`. `isArchiveEnabled` becomes `isArchiveList` and `setGameRepository` becomes `setDataStore`. The Google card's "logged in as" text should use `getGoogleDisplayName()`, since that is the Google-specific name. Every condition keeps its shape: the same negations, the same `||` with `isNotificationsOn`, and the same order of checks in `resetLoginOptions`, where Google wins when both logins exist and neither clears the login type.

The one mapping I'm least sure of is the Facebook card heading. It counts `getFriendList().size()`, and the matching accessor now looks like `getDownloadQueue()`. That name is unclear for a friend list, so I need to confirm it returns the same collection. If it doesn't, the heading would show a wrong count. A null or failing call stays inside the existing try/catch, which logs the exception and leaves the heading as it was. Otherwise the heading still shows the count plus "friends" when it is above zero, and "Facebook" when it isn't.

Past this file, other callers of the old names probably still exist elsewhere in the project. I want to search for them, since any leftover call will stop the build. The comments about index 1 for the Mirenor choice list and about the 10013 pending-action replay still describe the code correctly, so they can stay as they are.

For testing, the screen has to build and behave as before. Choosing offline play should record `STC_ROBOT_LIST` and start the next screen with request 10010. Choosing Google or Facebook should record `STC_NULL` and lead to 10007. With a Google login and a display name set, the card should read "you are logged in as" plus that name. `resetLoginOptions` should set the login type to GOOGLE, MIRENOR_DOT_COM or null for the three login states. With the ad-free flag set, finishing should go straight to `logScreenView("doFinish")`. Game loading should call `loadArchive` only when the archive setting is on.